When no city has been saved, opening the compass screen still publishes a city at coordinates 0,0. The dial then shows a bogus Qibla angle computed from that point. With nothing saved, no city should be published and no angle shown.

Right now fetchCompass posts whatever getSavedCity returns straight into dataRepo.currentCity. With no city saved, that is a city at latitude 0 and longitude 0, not null. The compass readers only check for null, so they take this placeholder as a real location and draw an angle from it. The doc comment says only that fetchCompass publishes the saved city, and says nothing of the case where none is saved. isLoaded also reports true once the placeholder lands. I'll treat "both coordinates 0" as "none saved" and only post when either one is nonzero.

I could make the readers recognise a zero city instead, but then every reader needs that check. Keeping currentCity null until a real city exists matches the init path and the readers' existing null checks. One edge case: a genuine saved point at exactly 0,0 would now be ignored, which I accept. A test should open the second pager page with nothing saved, then assert that currentCity stays null and that the caption has no "°".